The PDF preview screen's code has accumulated noise that makes it harder to read and maintain. There are local variables that only copy a parameter or are never read, such as the error code and message pulled out in the ad failure callbacks. There are redundant int casts on literal delays, a bare 0 where a named typeface style is meant, and ad requests stored in single-use locals. Please tidy this screen without changing behaviour: the same ads load, the same fonts apply, the same delays run, and the share flow works as before.

Today the response listener copies `_param2` into a final local `_responseBody` and uses it once, to parse the body into `respoHandle` with Gson. Both ad failure callbacks, `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`, read `e.getCode()` and `e.getMessage()` into locals that nothing uses, so the bodies do nothing. The timer call passes `(int)(2000)` when 2000 is already an int. `textview1.setTypeface` gets style `0`, which is `Typeface.NORMAL` but hides what it means. The banner for `adview3` and the interstitial each build an `AdRequest` into a named local that is used exactly once, while `adview2` already builds its request inline.

The fix is to inline or drop each of these. I parse `_param2` directly, leave the failure callbacks empty, pass `2000` plainly, and use `Typeface.NORMAL`. I build the `AdRequest` inline for `adview3` and for `InterstitialAd.load`, which matches how `adview2` is already done. I thought about logging the unused error code and message in the failure callbacks instead of dropping them, but that adds behaviour, and this is meant to be a pure cleanup. If logging is wanted, it should be a separate, deliberate change. I keep the comments as they are, including the note that `_changeActivityFont("product")` must run before textview1 gets its own font, and I keep that call order.

Edge cases: inlining `_param2` does not change how parsing fails, so a non-JSON body or one without "shortLink" still throws inside the try and ends in the generic toast. `Typeface.NORMAL` is the constant 0, so the rendered style is the same. Each ad call still gets a fresh `AdRequest`, as it did before, so no request object is shared between the banner and the interstitial. The `(int)` cast on a literal does nothing at runtime, so the delay is unchanged.

The same pattern runs through the other activities, and they should be tidied the same way for consistency. That means `Typeface.NORMAL` in place of 0, no casts on literals and `_position`, a direct `getLayoutInflater()` call, and removing any `LayoutInflater` imports that are no longer used. A test for this screen should check that the share text is built from "shortLink" in a valid JSON response, and that a malformed body still shows the toast. A manual check that both banners and the interstitial still load, and that the content appears after the delay, should also be done.